HomeLanguageViewModel exposes the same ServiceBundle under two public names. One is the constructor property languageDataSource, and the other is a getter called repository that just returns it. Call sites mix the two: some DAO access inside the view model goes through languageDataSource, and the coroutine helpers that insert history and language records use it too, while other code uses repository. Readers cannot tell whether the two are different objects. The view model should expose a single, consistently named handle for its data bundle, and every caller should use that one name.

Right now the constructor takes a ServiceBundle as languageDataSource, and a separate property, repository, has a getter that returns languageDataSource. They are the same object under two names. Inside the class, historyLive, savedLanguagesSource, fromEntryLive, nativeEntryLive, entryListLive, languageSuggestionsLive and the sources behind favouriteItems all read DAOs through languageDataSource, and so does the selectedLanguageDao.update call in the mainScope launch. Outside the class, insertHistoryCoroutine and insertLanguagesCoroutine reach in through viewModel.languageDataSource.

I keep repository as the one name and make it the constructor property. The alternative is deleting the getter and keeping languageDataSource. I don't take it because repository is probably the name other code already uses through the getter, so keeping it means only the languageDataSource uses need to move. Once the getter is gone, each languageDataSource reference has to change or it won't compile: the in-class DAO reads, the update call, and the three DAO calls in the two helper files (multiHistoryDao.insert, multiLangDao.insertAll and multiLangDao.insert). The compiler will catch anything I miss in Kotlin code. Anything that passes the constructor argument by name, such as a factory or DI module, still needs a check for a named languageDataSource argument.

Behaviour should not change. The property holds the same instance, the LiveData sources are built from the same DAOs in the same initialisation order, and no dispatcher or threading changes. A test only needs to show that the view model still builds with a ServiceBundle and that repository returns the instance passed in. It should also check that favouriteItems still combines favourited single entries with non-pending multi entries from the bundle's DAOs.